The route planning screen misbehaves in a few ways. When "go there" hands off to AMap or Tencent Maps, the start and destination names go into the link raw. An address containing characters such as "&", "#" or spaces gets cut short or mangled, and before the first location fix the start name comes out as "null". If a route request fails, the loading spinner never goes away and the user gets no explanation. Leaving the screen also leaves the location client running. The hand-off should always carry the full names, and a failure should end loading with a network message. Location should stop when the screen closes.

In goMap, the AMap and Tencent branches build their URI strings by plain concatenation. That includes mAddress and mBean.getAddress() as sname/dname and from/to. mAddress is only assigned when a fix arrives, so until then it is null. Java string concatenation then writes the literal text "null" as the start name. Once there is an address, anything reserved in a URI query ends up in the link unescaped. A "&" starts a new parameter, a "#" starts a fragment, and Intent.getIntent parses the text accordingly. The map app then receives only part of the name, or none of it.

I'll pass each name through Uri.encode. I prefer that to building the link with Uri.Builder, because it keeps the existing string layout and the app-specific parameter order, so the change stays small. Uri.encode(null) probably returns null, and that would still concatenate to "null". So I'll also initialise mAddress to "" and update the field comment to say it stays empty until the first fix, like the zero coordinates. The destination address comes from the route data. I'm assuming it is non-null, but that deserves a check. The middle branch of goMap, for the second app, builds its link the same way and still needs a look. DaoHangDialog.goMap2 has the same raw concatenation, and GPSToLocation builds addresses by gluing possibly-null parts together. Those files get matching fixes so the names are encoded and contain no "null" pieces.

The route request callback has an empty Fail. The spinner shown for the request is only ended in the success and Complete paths, and a failed request gets no Complete. So the dialog stays up indefinitely. In Fail I'll call hide() and show "请检查网络是否通畅" through the activity's showToast. That way a pull-to-refresh or btn_show_route that fails returns control to the user and says why.

customDestroy is empty today, so mLocationClient keeps requesting fixes and holds its listener after the activity is gone. I'll call stopLocation() and then onDestroy() on it. The client may never have been created if setup stopped early, so the calls sit behind a null check.

Tests should pin several things down. The AMap link must carry the start and destination names in Uri.encode form. An existing assertion on the raw Chinese dname has to change to expect the encoded string. A fix whose address contains a reserved character such as "&" should still arrive whole when the URI is decoded. Before any fix, sname should be empty rather than "null". A pull-down whose request fails should leave no showing progress dialog and should produce the network toast, which ShadowToast can check. Destroying the activity should stop the location client, which can be checked through the mLocationClient field or by swapping in a spy.